There is no test covering what a paused member sees right after signing in. When a member whose rewards account is paused signs in, the app should route them to the paused-account page, and that page should load with the account marked as paused and a title reading "Your account is paused". A test should pin this down so the flow does not quietly regress.

RewardsJobsTest already checks the paused-account view model in one case: it asserts that `pausedAccountData.isPaused` is false and that the title is the "account was paused" string from Resources. Nothing asserts the other side, where a member signs in, lands on the paused-account destination, and sees the paused state. The sign-in routing is probably driven by HomeViewModel reacting to the session, so the test has to create it through koin before calling `signIn`. Otherwise nothing may be listening, and the navigation would never happen in the test.

I'll sign in with an account the test backend probably treats as paused ("paused@mail.example"). Then I'll await `PausedAccountDestination.route()` appearing in `routes`, get the PausedAccountViewModel from koin, and wait for `loading` to become false before asserting. Asserting too early would read the default state and pass or fail by chance. The test should check that `isPaused` is true and that the title equals the literal "Your account is paused". I expect that string to come from the fake backend's response rather than from a resource, though that needs a look. This only adds test code, so it needs imports for HomeViewModel and PausedAccountDestination and nothing else.